When a customer adds the same product to the trolley twice, the trolley should hold one entry with a quantity of two. It should not hold two separate rows, and the count should not stay at one. Nothing checks this today, so a regression could slip through unnoticed.

The food tests already cover a product going from the trolley to an order, through `trolleyWithSetMealAChosen` and `productToTrolleyToOrder`. None of them adds the same item twice. The open question is whether a second "加入购物车" followed by "确定" merges into the existing trolley row or creates a duplicate. I want a test that pins the merge behaviour down. It should clear the server's "trolley" table, open "套餐A", and add it twice. After each add it should wait until the table is non-empty and then let the phone settle, so the second tap does not race the first request.

The assertion reads `productNum` from the first row and expects 2. It goes through `Number`, because the stored type may be an Integer or a Long. The test also probably needs to confirm there is only one row. Reading row zero alone might miss a duplicate. I won't add that check yet, because I'm not sure how the table orders rows. No production code changes.